The category tabs in the communities screen hook into TabLayout through single-letter methods (b, a, c, f) that do not match the public TabLayout API. Against the standard Material components library this does not compile, or the listener is never invoked. Channel category tabs should respond to selection through the documented TabLayout callbacks and methods.

Right now the anonymous TabLayout.OnTabSelectedListener overrides methods named b, a and c. It reads the tab index with tab.f() and registers itself with tabLayout.c(tabListener). None of these are names in the public TabLayout interface, so the code only lines up with an unclear set of method names. I am switching to onTabSelected, onTabReselected and onTabUnselected, reading the index with getPosition(), and registering with addOnTabSelectedListener. From its body, b is clearly the selection handler: it reads the index and vibrates. The empty a and c map to reselect and unselect, and I keep them as empty no-ops.

The body of the selection handler stays the same. It still uses the position directly as an index into presenter.categories, so the tabs and that list must keep the same order and length. The same odd naming probably shows up in other TabLayout or Material calls elsewhere in the project, and those need a look. A test should check that selecting a tab hands the matching category index to the presenter logic.